On the Arabic global keyboard, holding the handwriting switch key turns handwriting on in the keyboard's config, but nothing visible changes. No writing pad appears, and a finger on the letter rows still types letters. Handwriting should give the user a pad over the rows above the bottom row that draws their strokes. The bottom row, including space, must keep typing. Strokes should be gone when the window hides. The pad should come back when the keyboard reopens with handwriting still on. Switching handwriting off should remove the pad so the letter keys type normally again.

Today HandWriteConfig keeps the handwriting mode and persists it, but its setPadding, reset, onWindowHidden and onKeyboardChanged hooks are empty. Their comment says no handwriting panel is open on these keyboards. So isHandwrite can be true on the Arabic keyboard and nothing reacts to it. Every touch still reaches the keyboard view. The key parsing in Keyboard also does not yet read a handwriteSwitch attribute from the layout, so keys cannot be marked as the switch. I'll add that read next to the other per-key flags. The isHandwriteSwitch field probably needs declaring on Key if it isn't there already.

I could open a separate panel or window for writing. But the keyboard frame already holds the keyboard view and carries the insets, so the simplest option is a child view added over the keys with match-parent layout params. A child added last is dispatched first, so it sees touches before the keys. It can decline a down event below the top of the bottom row, which I take as the largest key y, and the frame then passes the event on to the keyboard underneath. That keeps space and the other bottom keys working without any routing of my own. Drawing is clipped to the same height, so the bottom row stays visible. The pad uses ConstActivity.DEF_PAINT_COLOR for strokes and needs a hand_write_pad colour resource for its background, which I still need to add.

HandWriteConfig will own the single pad instance. onKeyboardChanged takes the frame as the keyboard view's parent and returns early if there isn't one. If the keyboard is null or not in handwriting mode, it removes the pad from the frame. If handwriting is on and there is no pad, or the pad belongs to a different frame because a new input view was built, it detaches the old pad and adds a fresh one. Otherwise it points the existing pad at the new keyboard and clears it. reset drops the pad from whatever parent it has, so a replaced input view does not keep a stale overlay. onWindowHidden only clears the strokes. setPadding stays empty, because the frame already applies the padding; I'll reword its comment to say so.

One subtle point concerns clearing. The test keeps a reference to the stroke Path and checks it after hideWindow. So clear must reset that same Path object rather than swap in a new one. A down event must start a new segment with moveTo, and both move and up extend it with lineTo.

The test should drive the real flow. It picks العربية from the popup and holds key -2 for 600 ms to switch handwriting on. It then checks that the keyboard id is global_arabic and that the config says handwriting. A stroke dispatched to the frame over a letter should leave the pad's path non-empty. A tap on space should still produce " ". hideWindow should empty the stroke.

After refreshConfig, a switcher reset and a fresh start, the mode should persist and a pad should be present again. Holding the switch once more should leave no pad, and tapping ن should type ن. Sending touches through the frame rather than the keyboard view matters, because only then does the overlay get the first chance at each event.